When a file cannot be opened as a PDF, for example because it is corrupt or not really a PDF, the file descriptor opened for it is never closed, so each failed attempt leaks a handle. Loading should release that descriptor whenever PDF rendering cannot start.

Right now the loader opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor in a single expression. If the constructor throws, which it does for malformed or unsupported PDFs, nothing keeps a reference to the descriptor, so nothing can close it. The outer try only catches the exception and never touches the handle. On success the renderer takes ownership of the descriptor and closes it when the renderer itself is closed, so the leak happens only on the failure path.

I'll store the descriptor in a local and wrap only the constructor call in its own try. On any exception it closes the descriptor and rethrows, so the existing outer handling still sees the same error. A `use` block would be wrong here: it would close the descriptor on success too, while the renderer still needs it. If open itself throws, there is nothing to close. A test should feed in an invalid PDF file and confirm the descriptor ends up closed and the failure still goes through the existing error path.